The parameter names in PrefsManager say nothing about what they hold: `s`, `s2`, `s3`, `n`, `o`, `bas`, `paramContext`. A reader has to trace each call to learn which string is the preferences file and which is the key. `removeAsync` is worse. It names its first parameter `s2` and its second `s`, so it needs a comment to explain the order.

Please give every public and private method consistent, self-describing parameter names, with matching doc comments. Behaviour must not change. The goal is only that callers and maintainers can tell the arguments apart at a glance and stop mixing up file names and keys.

PrefsManager wraps SharedPreferences for several files. It caches one SharedPreferences and one Editor per file name, in `preferences` and `editors`. It offers two kinds of write: synchronous methods that only stage a value on the cached editor, and `*Async` methods that reset the file's entry in `changeCounts` to 0 and post a PrefWriteTask or PrefRemoveTask to `handler`. Almost every method takes the file name first and the key second. Today they are called `s` and `s2`, and values are `n`, `s3`, `b`, `o` or `bas`. Nothing in a signature tells a reader which string is which.

The clearest sign that this causes trouble is `removeAsync(final String s2, final String s)`. There the file name is `s2` and the key is `s`, the reverse of every other method, and a javadoc line exists only to warn about it. The code itself is correct: it takes the editor from the first argument and passes the second to PrefRemoveTask. But the naming invites a caller or maintainer to swap them. The cause is simply that the names carry no meaning.

I'll use one vocabulary across the class: `name` for the preferences file, `key` for the entry, `value` for the thing written, and `context` in `getDefaultName`. Once `removeAsync` reads `(name, key)`, its ordering comment has nothing left to explain and can go. The javadoc reference "commit(s)" on the staging methods becomes "commit(name)".

I considered reordering parameters or adding a small value type that pairs file and key. Either would change signatures and force every caller to change, for a problem that good names already solve. Parameter names are not part of a Java method signature, so a pure rename leaves every call site compiling and behaving exactly as before. The one thing worth a quick check is whether any Kotlin code calls these methods with named arguments. That would be the only caller sensitive to the new names, and probably there is none.

I have to be careful that the rename keeps each use bound to the same argument. In `getEditor` and `getStringSet`, every lookup, `getSharedPreferences(…, 0)` call and `put` must still use the file name. In `removeAsync`, the editor must still come from the first parameter and the key from the second. In `putValue`, the `instanceof` chain must still test the value, so Integer, String, Long, Float, Set and Boolean keep dispatching to the same editor methods and other types are still dropped silently. The `Float.valueOf` / `Integer.valueOf` / `Long.valueOf` boxing in the async setters stays exactly as it is, because PrefWriteTask relies on the boxed type. The `changeCounts.put(name, 0)` calls keep their current keys.

No new behaviour needs testing, but a few existing behaviours are worth pinning down so a rename slip would show up. `removeAsync(name, key)` followed by a commit should remove that key from that file and touch no other file. `getStringSet` on a missing key should return an empty set. `getDefaultName` should append "_preferences" to the package name. Each `put*` / `put*Async` pair should store its value under the given key in the given file once committed. Passing an unsupported type through `putValue` should leave the editor unchanged.